The emoji category strip binder refers to its icon drawables and category label strings through names like `R$drawable` and `R$string`. These do not follow the usual way Android Java source refers to a module's generated resources, and they probably do not resolve against the emoji module's generated `R` class. The binder should refer to the same drawables and strings in the standard form, so the file builds like any other source file. Each category (frequent, people, symbols and so on) must still get exactly the same icon and label it has now.

Right now `EmojiCategoryBinder` is a `Category.CategoryVisitor` with one method per category: frequent, people, symbols, flags, productivity, nature, foods, activity, places, objects and custom. Each one calls `setIcon` with the holder pair, a drawable id and a string id, then returns null. The ids come from two imports, `com.atlassian.mobilekit.module.emoji.R$drawable` and `R$string`. It is unclear why they are written this way. In Java source, a module's generated resources are normally reached as nested members of `R`, such as `R.drawable.x` and `R.string.y`. A top-level `R$drawable` is probably not something the compiler can find when it builds from source, so this file most likely fails to compile, or only links because of something outside the normal build.

The fix is to import `com.atlassian.mobilekit.module.emoji.R` once and write every reference as `R.drawable.…` and `R.string.…`. The resource names stay the same, so frequent still maps to `ic_emoji_frequent` and `emoji_picker_category_frequent`, foods to `ic_emoji_food` and `emoji_picker_category_foods`, and so on. The pairing of icon and label per category must not move. It is easy to swap one by accident while editing eleven near-identical lines. The labels especially do not all match their drawables word for word: activity uses `emoji_picker_category_activities`, places uses `ic_emoji_place`, and symbols uses `ic_emoji_symbol`.

I could instead import the nested classes directly, as `R.drawable` and `R.string`, and write `drawable.ic_emoji_frequent`. I prefer a single `R` import with qualified access. It reads as the standard idiom and keeps it obvious which module the resources come from. It also avoids short names like `drawable` and `string` floating around the file. The other files I am fixing in the same pass use the same form: the category adapter, the picker view, the typeahead item bindings, and `FadedRecyclerView`, which uses the atlaskit `R` for `R.attr.navContainerBackground`. Using one form everywhere is part of the goal.

There is one thing to watch in each file: which module's `R` I import. This binder uses the emoji module's `R`, the mention binding uses the mentions module's `R`, and `FadedRecyclerView` uses the atlaskit one. If the build uses non-transitive R classes, an id only resolves through the module that declares it. So I should keep the package each old reference pointed at rather than choosing a convenient one. No file here needs two modules' `R` at once, so the simple name `R` does not clash.

This file is not the only place with the problem. The same `R$…` pattern appears in `EmojiCategoryAdapter` (`R$id.icon`, `R$layout.emoji_category_item`), `EmojiPickerView`, `EmojiTypeaheadItemBinding`, `MentionTypeaheadItemBinding` and `FadedRecyclerView`. All of them get the same treatment so the modules compile together. After that, a search through the rest of the project for leftover `R$` references would be worthwhile.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that visiting each `Category` with this binder makes the holder show the expected drawable and the expected content description or tooltip for that category. That pins down the per-category mapping, so a swapped pair or a wrong id would show up as a failure rather than a silent visual bug.